The main screen observer, and several sibling observers and callbacks, call their null-check and logging helpers through cryptic short names such as w.c_2.o, w.c_2.n and hj.a_2.a.a. Nobody reading or maintaining these classes can tell what those calls do. They are really the standard Kotlin parameter and expression null checks and a debug log call. The calls should use the real Kotlin intrinsics and Timber names instead, so the code reads plainly and compiles against the libraries we actually depend on. Behaviour must stay the same.

Today this observer switches on `kind` and handles five LiveData streams for the main screen. Kind 0 is the shopping cart badge, 1 is the notification badge, 2 is the title, 3 is the loading layout, and the default branch is the top bar tab state. Every branch starts with `c_2.o(activity, "this$0")`. Several view lookups are followed by `c_2.n(view, "inflatedView.…")`. Debug messages go through `hj.a_2.a.a(...)`. From how they are called and their message strings, these are probably a parameter null check, an expression-value null check and a debug-level log call. Their names tell the reader none of that, and the import of `w.c_2` ties the file to an odd helper class.

So I want to use what these calls stand for. That means `Intrinsics.checkNotNullParameter` for the `c_2.o` calls and `Intrinsics.checkNotNullExpressionValue` for the `c_2.n` calls, both from `kotlin.jvm.internal`. For logging it means `timber.log.Timber.d`. I mean to replace the `w.c_2` import with one for `kotlin.jvm.internal.Intrinsics`. I'll fully qualify the Timber calls inline rather than add another import. That keeps the swap line-for-line and matches the pattern I'm using in the sibling files.

One alternative the code suggests is to drop the explicit null checks entirely, since `this.activity` is a field and the `findViewById` results are used right away. I'm not doing that here. Removing the checks would change failure behaviour: today a null view fails at the check with its named message, not at a later call. This change is meant to be purely a rename. I also keep the message strings exactly as they are: "this$0", "inflatedView.loading_layout", "inflatedView.fl_topBar_vs" and the rest. I keep the log texts too, such as "shoppingCartProductCount is " and "TopBarState: VsState clicked!".

The control flow must stay identical. A null cart, count, title, tracker value or state value is still ignored. The notification badge still goes GONE for counts below 1. The loading layout is shown for `DefaultLoaderState` and hidden for `NoOpLifecycleState`. The pink tab still returns early, before any line is made visible, and an unrecognised top bar state still returns without change. The `e.i(...)` string helper in the notification branch stays. Its name is unclear too, but renaming it is outside this pass. So does the `j(...)` call on the badge view.

The same cleanup has to go across the related classes. `TopBarStateObserver` needs the same null-check and Timber swap. `GarnorixResultCallback` also uses odd string helpers, and they become `StringsKt.contains` and `StringsKt.replace`. In `ErrorLogHandler` the base types become `Lambda` and `Function1`, the method becomes `invoke`, the error log becomes `Timber.e` and it returns `Unit.INSTANCE`. `MainActivity` itself needs some fields made non-private and its imports corrected. Whether `MainActivity.initialValue` and `Constants.defaultValue` resolve against the updated activity still needs a look. The build also needs Timber and the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin behaviour, not names. Feed each kind a null value and confirm nothing changes. Feed kind 1 the counts 0, 1 and 5 and check the badge visibility and text. Feed kind 3 each loader state and check that `loading_layout` visibility flips between VISIBLE and GONE. Feed the default kind each top bar state and confirm which tab is highlighted and which line, if any, becomes visible. A planted Timber tree can assert that the debug messages are logged unchanged.